When a call connects, the ongoing-call notification should use the app's small logo as its status-bar icon. Today the tests only check that a notification exists, so a generic or wrong icon can go unnoticed. The mic foreground service should show that same notification, not a separate one.

When a call connects, the incoming-call test asserts three things: "connected" is the last event sent to Dart, a notification with id 2365 is present in the shadow NotificationManager, and the next started service is MicService. None of these checks which small icon the notification carries. A regression to a default or placeholder icon would pass silently, and users would see an unbranded status-bar entry during a call. I want the test to fix the icon to R.drawable.logo_small.

I plan to read the icon from NotificationPoster.notification, which probably holds the last call notification the app built. Reading it there is more direct than pulling the Notification back out of the shadow manager and casting. It also lets the method-channel test build MicService through Robolectric, start it, and check that its lastForegroundNotification is that same object, so the service and the poster cannot drift apart. The !! on that reference is intentional: if nothing has been posted by the time the call connects, the test should fail loudly. Whether the builder code already sets logo_small still needs a look.